The monitoring tests only cover the happy path. Nothing checks what happens when the tracking API answers without any statuses. Nothing checks that a notification's tap target still behaves once its package has been deleted. Each of these can throw inside an AQuery callback or crash the app, and today such errors are swallowed without failing a test. We want tests that pin both cases down. An empty answer must cause no callback errors and no notification. Opening a notification for a deleted package must land on the search screen rather than on a details screen with nothing in it.

MonitoringTest drives MonitorService through a fake alarm and waits on the shadow notification manager. When it needs to wait for answers that produce nothing observable, it calls a private settle helper. That helper sleeps 50 ms and idles the main looper, ten times over. The details tests need the same waiting, so settle is moving into TestSupport. MonitoringTest should call TestSupport.settle instead of keeping its own copy. The behaviour is unchanged: same loop, same sleeps.

The first gap is the notification tap. newStatusIsStoredAndNotifiedAndOpensDetails already checks that the intent opens PackageDetailsFragment for PL1001. I extend it: delete the package with db.deletePack(changed.getId()), build MainActivity again with the same intent, and assert that the content fragment is a SearchFragment. Reusing the intent is the realistic case, since a stale notification points at an id that no longer exists. The activity side probably needs a guard for a missing package, and that still needs a look.

The second gap is an API body without statuses. The stub server from startApi serves fixed data, so I stop it with api.stop(0). In its place I start TestSupport.answer with "{}" and a latch that is already open, a CountDownLatch(0). AQuery catches exceptions thrown in callbacks, so a crash on a missing array would pass silently. TestSupport.callbackErrors installs an AQUtility exception handler that collects those errors into a list. The test stores PL7007 with a status count of 2, fires the alarm, settles, and asserts two things: the error list is empty and there are no notifications. I settle rather than use waitFor, because a correct run gives no signal to wait for. For that reason the fixed settle window is the best available.

Edge cases: I replace api in the test itself. The teardown presumably stops whatever api holds, so the replacement server is released too, but that is worth confirming. The handler set by callbackErrors may outlive the test, since nothing here resets it. The service code probably has to treat a missing or empty tracking list as "no change" instead of indexing into it. Whether it also avoids rewriting the stored statuses is something I could additionally pin down with db.getPackage.